A book's highlights and notes need to be tied to the paragraph of the chapter they sit in. The reader can then show, for each paragraph, how many notes it has and what text was marked. Today the database never creates the tables for paragraph-placed and percent-placed ideas, so the idea code has nothing to read on a fresh install. Highlights also come back only as a raw cursor that callers must unpack themselves. Wanted: a book's highlights loaded as objects and grouped by chapter and paragraph, with older highlights that have no paragraph placement still available separately, so none are lost.

Right now the adapter's list of create-table statements ends with the relation and channel tables, so nothing creates the tables that `PercentIdeaDao` and `ParagraphIdeaDao` work on. For highlights, all the adapter offers is `queryHighLights(bookId)`, which returns a cursor over the highlight table ordered by `id`. Every caller would have to read columns by name and build `BookHighLight` objects itself. The idea side now expects more than that. `IdeaManager` asks its highlight store for a paragraph entry by chapter and a `double` percent, and reads text, count and size from an `IdeaItem2`. `PercentIdeaStore` reads per-chapter counts through `PercentIdeaDao`. Both depend on tables that must exist and on highlights that are already grouped.

First, I add the two DAOs' create statements to the same list, beside the relation and channel ones. Their tables then come into being along with the rest. I still need to check whether that list also runs when an existing install upgrades, or only on first creation. If it only runs on creation, existing users will be missing the tables.

Next, one method turns the cursor into a list of `BookHighLight`. It fills id, positions, summary, remark, color, style, unique check and chapter name. It then attaches the paragraph row that has the same id through `ParagraphIdeaDao.findByNoteId`. I build the grouped map and the list of old highlights from that single list, not with separate SQL. The paragraph table stays owned by its DAO, and there is only one place that decides how a row becomes a highlight. The cost is one paragraph lookup per highlight. That seems acceptable for one book's highlights, but it is worth revisiting if books with very many notes turn out to be slow.

Edge cases. A null cursor gives an empty list, and the cursor is closed in a `finally` block even if reading a column fails. `getColumnIndexOrThrow` throws if a column such as `unique_check` or `chapterName` is missing from an older table, so I should confirm those columns are always present. A highlight with no paragraph row goes to the old list. A highlight whose paragraph row has `chapterId` 0 is left out of the map, and because its row is not null it is also not in the old list. I need to decide whether that is acceptable or whether such rows should count as unplaced. The inner map uses `Double` keys, so a lookup only succeeds when the percent equals the stored `paragraphId` exactly. That is why `IdeaManager` passes the same `double` through unchanged. Several highlights in one paragraph collect into one `IdeaItem2` in id order, so its text is the oldest highlight's summary.

Other pieces have to match. `BookHighLight` needs an `mIdea` field with `chapterId` and `paragraphId`. The store behind `IdeaManager` has to build itself from this map, replacing the old `ParagraphIdeaEntry`. Wherever callers read raw highlight cursors today, they should probably move to the list.

Tests should cover these cases. Highlights saved with and without paragraph rows come back in id order with every field filled. Two highlights in the same chapter and paragraph make one entry of size 2, whose note count includes only those with a non-empty remark. A row with `chapterId` 0 appears in neither collection. The old list holds exactly the highlights that have no paragraph row. A book with no highlights gives an empty list and an empty map. On a fresh database, both idea tables exist after opening.